Two comments in the track context-menu code of Audio166097 point readers to a method called onCreateTrackMenu. The method that builds that menu is onCreateTrackContextMenu. The comments should name the real method so that anyone tracing item ids or the hidden ringtone option lands in the right place.

The context-item handler has a comment explaining that item ids are track positions, as added when the menu is built, and that an id of -1 goes to super. The ringtone branch has a comment saying the menu hides that item using the same hasTelephony test. Both comments cite onCreateTrackMenu, but the menu is created in onCreateTrackContextMenu. A reader who searches for the old name finds nothing and cannot confirm either claim. Only the wording is wrong; the ringtone test on hasTelephony and RingtoneManager.TYPE_RINGTONE stays as it is, as does the itemId handling.

I am renaming the reference rather than the method because the method name is the one the rest of the code uses, and this change is comments only. I still need to check that onCreateTrackContextMenu really hides the ringtone item with the same hasTelephony test. I also need to check that it adds items with track-position ids. Otherwise the comments stay misleading even with the right name. Behaviour does not change, so no test is needed.